When the commentary feed has no assets, the live polls tab in the match centre never settles. It should show the usual "No social wall available" message instead of sitting empty, so users can tell there are no polls rather than think it is still loading.

In CommentaryCustomizations, the success path builds listOfActivePosts and listOfInActivePosts. It then adds them to listOfPosts and calls emitter.onNext with an ActivePollResponse. Both steps sit inside the block that handles the assets, so a feed without assets probably skips them entirely. The error path emits, but a successful empty response emits nothing. The polls screen then never gets a response and never shows its empty state. I move the closing brace so that the two addAll calls and the onNext run after that block, on every success. This keeps the ordering of unanswered polls before answered ones, and an empty list with zero counts flows through the normal path. I prefer this to adding a second emit in an else branch, which would duplicate the call.

The test writes a bare "{}" as commentary/stream.json and opens the match centre. It waits for the bottom navigation menu to fill, selects action_live_polls, and waits for noDataAvailable to be shown with "No social wall available". That pins the no-assets case to the visible empty message.